The motion record's fields have misleading names. `count` is really the motion's identifier and `label` is its name. `startIndex` is the per-step movement length, and `length` is the number of cell rows the motion occupies. Every reader of the player, pawn, actor and hit-checking code has to translate these names mentally, which invites mistakes. The fields should carry names that say what they mean, with no change in behaviour.

In this class the fields are misread in four places. Three loops look for the nearest free offset with `for (k = 0; k < motions[mode].length; k++)`, scanning `scanDistance(i, -k)`. Here `length` counts the rows the motion spans, not the length of anything. The drop handling assigns `motions[i].startIndex = frameSpeeds[fallStep]`, but that value is a step length that `Pawn` and `Actor` later copy into `stepLength`. It is not an index. The parser in `SpriteData` fills these same fields from the config's "name,step-rows;" layout, which confirms what each one means. I'm renaming the fields in `SpriteData2` to `id`, `name`, `step` and `rows` and updating every use. That is better than only adding comments at each call site, because the comments would drift and the field names would keep misleading people.

In this file the work is mechanical: the three `rows` loops and the one `step` assignment. The bounds and semantics stay identical. The other users also need updating: the parser, `Actor`'s mode lookups and debug draw, `Pawn`, and `HitChecker`'s row loops. Any other references to the old names still need a search, since the compiler will flag leftovers. A test should confirm that a parsed motion exposes the same id, name, step and row values as before. It should also confirm that the free-offset search and the step length used by drops behave unchanged.